In the offline settings screen, saving with no subject ticked leaves the loading spinner on screen forever, because the server has nothing to send back. The same happens elsewhere on empty answers or errors. The wait should end and the spinner close so the screen stays usable.

The settings screen picks a class and board, loads five subjects for Lahore Board, and lets the user tick up to four. Pressing saveSettings shows a loading dialog and asks the server for the ticked subjects' papers. When nothing is ticked, the answer is empty. The handler probably only dismisses the dialog on the path that has data, so the empty case leaves it up. The sibling tests point the same way for empty class lists, a board the server no longer knows, and an activity destroyed mid-request. I want every completion path, whether empty, error or cancelled, to close the dialog, rather than special-casing the save button. Which handlers need this still needs a look.

The test should tap saveSettings before any subject is ticked and grab the dialog that the tap opens with ShadowDialog.getLatestDialog. Because the request is asynchronous, the test should then use waitFor until that dialog is no longer showing. Only after that should the existing ticking checks continue.